When a sale keeps running while the game is closed, coming back should sell every unit whose wait has passed. Today a long absence sells too few: with five Amber at 6 s a unit and 27 s away, only some of the four due units go. Offline catch-up should match elapsed time so players are paid fairly.

getSellTimeLeftInSeconds walks through the units still being sold with a for loop that counts i up to selectAmount. The loop body probably lowers selectAmount each time a unit's wait has passed; the quantity check at the top already sets it to 0 when stock runs out. So the bound shrinks while i grows, and the two meet about halfway. With five units, the third pass leaves i at 3 and selectAmount at 2, so the loop ends even if more waits are due. The current test misses this because it only steps back 15 seconds, which is two units. I'll change the loop to run while selectAmount is greater than 0. It then ends through the existing quantity check or, probably, through the body's own exit when the next unit isn't due yet. I still need to check that such an exit exists so the loop can't spin.

The test should step back 27 seconds so that more than half the batch is due. At 6 s a unit, the units due at +6 to +24 sell and the one at +30 doesn't. That should leave quantity 1, money 1500 and selectAmount 1, with currentlySelling still true.